Across the codebase, RxJava's Observable is imported under the opaque alias `ab`, and in one service interface RequestBody is imported as `ad`. Signatures like `loadPageData` become hard to read and search. Use the real type names everywhere so the code reads plainly.

Right now TagCateListActivity imports io.reactivex.Observable under the alias `ab`, and its `loadPageData(page: Int)` override declares its return type as `ab<DataResp<ListPagerEntity<GoodGameEntity.Detail>>>`. The same alias runs through the base classes BaseListActivity and BaseListFragment, the GameService interface, and several list fragments. GameService also aliases RequestBody as `ad`. The aliases do nothing a plain import wouldn't. They just hide the type. I could rename the alias to something meaningful, but nothing here clashes with another `Observable` type, so the plain import is the simplest fix.

This is purely a rename. The types resolve to the same class, so overrides still match the abstract `loadPageData` in the base classes. It compiles cleanly as long as each file that uses `ab` or `ad` has its usages converted along with its own import. Any file still using the alias loses it once its import changes, so I grep for remaining `ab<` and `ad` usages. A successful build is the real check. Behaviour is unchanged, including `tagCateGameList()` ignoring the page number.